The "fcbookdetail" entry in the flight URL configuration is the only H5 fallback that points to a plain http address. Every neighbouring entry uses https. The fare-class booking detail page should load over https like the other hybrid pages. That avoids mixed-content or blocked-load problems in the webview and keeps the configuration consistent.

The static block in FlightUrlConfig registers each hybrid page as a FlightHybridVersionConfig. Each one takes a key, an RN module name, a component name and an H5 fallback URL. The "fcbookdetail" entry uses the same rn_flight_xbook_luggage module and the same flight_xbook_h5 path as mealbookchoose, mealbookconfirm and detailmeal. Its scheme is http, though, while theirs is https. That looks like a typo, not a deliberate exception. Since the H5 URL is probably what the app opens when the RN bundle is unavailable, this page could fail or be blocked where the others load fine.

The fix is to change only the scheme of that one string to https and leave the key, module name and component name ("FlightFcDetail") alone. I could add a scheme check or rewrite URLs when they are looked up, but that is more machinery than one bad literal needs. It could also hide future mistakes instead of surfacing them. Callers should still get the URL by the "fcbookdetail" key, but it's worth a quick search for anything that compares against the old http string. A useful test would walk the urlEntries map and assert that every H5 URL starts with https, which guards against the same slip in other entries.